The tab fragment tests (loan, home, center, social security) each place their fragment in a bare support FragmentActivity. They never go through the real tab host. Tab switching, hidden tabs and highlighting therefore go untested. The tests should open each tab the way the main screen's tab bar actually shows it.

Right now LoanFragmentTest builds a plain FragmentActivity in setUp and commits a new LoanFragment into android.R.id.content. Its static host(Fragment) helper does the same job for other tests. HomeFragmentTest, CenterFragmentTest and ShebaoScreens each copy that pattern in their own way. As a result no test runs the fragment inside MainActivity, where the tab bar creates, shows and hides it. Anything that depends on the real host is missed.

I want one shared helper, TestSupport.openTab(tabId, fragmentClass). It should open MainActivity, tap the tab layout (R.id.layout_loan here) and return the fragment that is now shown. A per-test local helper would leave the four copies diverging. In setUp I take host from loan.getActivity(), so the rest of the test keeps working. The static host helper goes away, and any caller of it elsewhere still needs a look.

The real activity brings static state with it. That state is ButterKnife's click debouncing and EventBus's default bus, which earlier screens stay subscribed to. Resetting both belongs in TestSupport.server(), once per application. A MainTest should pin down that exactly one tab fragment is visible and that only the selected tab is highlighted.